The preset chips on the gene selection screen always show the built-in default combos, even after the user has edited or replaced their stored combos. They should show the combos actually stored, as they read once loaded. The existing preset test must keep proving that a preset reaching past ten loci is refused and leaves the selections unchanged, using presets that now arrive after loading.

Today `PresetCatalog.presets()` builds its list once from `GeneDatabaseKt.buildDefaultComboItems()`, mapping each gene to the allele pair of its visible entry. The result is cached statically and never sees the stored combos, which is the bug. I make the catalogue return an empty list and have the view model fill its own presets state from the stored combos. A fresh install still ends up with the defaults, because those are what the store holds. I could have kept a static fallback, but then the screen would briefly show defaults that may not match what the user saved.

The test `aPresetPastTenLociIsRefusedAndChangesNothing` takes `PresetCatalog.presets().get(0)` directly, so with an empty catalogue it would fail. Instead it reads the view model's presets through `StateSource` and waits for them to load. Loading is asynchronous, so the test idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly. It tries up to 200 times until the list is non-empty. The test then checks, as before, that the first preset applies, that its selection count matches, and that a preset past ten loci is refused without changing the map.